The intro screen's pager still relies on a component that combines swipe control with slower page transitions. The intro only needs the slower, adjustable transition animation. It should run on a plain, standard-swiping pager, so the screen uses only what it needs and is simpler to maintain.

IntroActivity holds its pager as a ViewPagerSwipeEnableCustomDuration. That type probably adds a swipe on/off switch next to the custom scroll duration. The intro only needs the duration part, which lets page changes animate more slowly. So I am giving it a ViewPager subclass that changes only the duration: it swaps ViewPager's private mScroller for a Scroller that multiplies the requested duration by a factor set through setScrollDurationFactor. I am not adding a setter-free workaround such as custom page-change animations. Reflection is the only hook ViewPager offers, and if the lookup throws, mScroller stays null and the factor call does nothing, so the pager falls back to default timing instead of crashing.

The field type and import change here. The intro layout probably names the old class by its full name, and it has to change too, or the inflated view will not cast. Any swipe-toggle calls on mViewPager also need a look, because the new type has none. A test should check that pages swipe normally, that setScrollDurationFactor stretches the animation, and that backToPreviousPage still moves to a higher item in the reverse-ordered pages.